Screens in the app open a book through a navigator object with several overlapping entry points: openBook, openBookDetails and openReader. Callers pick inconsistently, so opening a book from the mini panel or from a long press on a book can behave differently. We want each kind of navigation to go through one clear path.

In MiniPanelController, two places call ReadingNavigator.openBook(activity, book). The first is the direct path when graphqlAvailabilityFlag.isAvailable() is true. The second runs in a dialog callback once shown is true. In other screens, PostActivity, ImpressionActivity and MiniPanelPresenter call ReadingNavigator.openBookDetails for what is the same "open the book screen" intent. SeriesFragment calls openReader to go straight into reading. The split between openBook and openBookDetails is probably the cause of the inconsistency. I am replacing the navigator's methods with top-level functions in com.lanvivan.utils: openBookScreen for the book screen and openReaderOrPlayer for reading.

In this file only the import and the two call sites change. The arguments stay (activity, book). The flag check and the showOpenDialog fallback keep their current logic. I still need to look at every other ReadingNavigator caller so the object can go away. A test should pin down that both the flag-on path and the confirmed-dialog path reach openBookScreen with the same book. It should also check that the dialog path does nothing when shown is false.